The purchase launcher can't be passed where the app expects its common two-argument coroutine callback, unlike the other flow tasks. It also still reads the presenter's `billing` property and takes the older billing action type. Launching a premium purchase should work through that callback, using the presenter's repository and the premium-upgrade event.

Today `BillingPurchaseLauncher` is a plain class with a suspend `invoke()`. It casts `presenter.billing` to `BillingManager`, then calls `launchPurchaseFlow` with the activity from `s1_2.w(activity)`, the `StartPurchaseFlow` id and `planId`. The neighbouring flow tasks (`LaunchPurchaseFlow`, `RefreshProductsFlow`, `ProductsRefresher`) are all moving to the same shape. Each implements `L8.f_2`, whose `h(p1, p2)` treats `p2` as a `Continuation<Unit>` and starts `invoke()` with `startCoroutineUninterceptedOrReturn`. Each also takes an extra `continuation` constructor argument. I'm matching that pattern instead of writing an adapter at each call site, so all tasks plug in the same way. `p1` is ignored.

The presenter now exposes the billing manager as `repository`, so the cast moves there. The action parameter becomes `UpgradeToPremiumEvent`, but the `StartPurchaseFlow` cast stays. The KDoc still mentions `BillingAction` and needs a look. Every constructor call needs the new argument. A test should call `h` with a continuation and check that `launchPurchaseFlow` gets the event's id and `planId`.